On the payment request screen, when the money-transfer submission returns any result code other than "-1" or "1", the app silently closes the progress dialog and leaves the user with no feedback. Separately, when the spinner data load fails, the error toast shows the status code rather than the server's message. Users should see meaningful feedback in both cases.

In the Payment_Receive_Money_Transfer callback, a result of "-1" restarts at Splash and finishes, and "1" shows result[1] as a toast and finishes. Every other code just returns, so the screen stays open with nothing shown. The activity already implements SoapListener and has its own onFinished reply handler. Rather than write a third toast branch inside the anonymous listener, I'll forward unhandled results to PaymentZayavkaDP.this.onFinished(result). The explicit outer reference matters here, because a bare onFinished call would resolve to the anonymous listener and recurse. I still return afterward so finish() is skipped and the screen stays open, and I'll update the comment to say this. I should check that the activity's handler treats these codes sensibly, and whether it dismisses the progress dialog.

In the spinner-loading callback, the fallback branch toasts result[0], which is just the status code. The "1" branch shows that result[1] holds the payload text, so the fallback should toast result[1]. I'll fix the comment too. That assumes the server always sends a second element on errors, which is worth checking. Tests should cover an unexpected transfer code reaching the activity handler with the screen left open, and a spinner error toasting result[1].